The search screen's imports still point at the old locations of ItemClickListener, ChatRoomNavigator and BaseView. Those types have moved to shared packages, so the old imports no longer resolve. The screen needs to compile against the new locations and keep working as it does today.

This search fragment uses ItemClickListener, still imported as a nested type of LoadManager. It imports ChatRoomNavigator from the chatRoom helper package and BaseView from the dorvarex base package. Those three types are being consolidated: ItemClickListener into a UI listener package, ChatRoomNavigator into app.notification, and BaseView under the lorvofen base package. Other screens import ChatRoomNavigator from helper, navigation or navigator packages, which is probably why one canonical home is wanted. I am updating the import statements only. Re-exporting the types from their old paths would keep those scattered paths alive.

The ProgressLinearLayout import from com.dorvarex.base.widget stays as it is. Only BaseView moves, so I must not rewrite the whole package prefix. Sibling fragments and activities get the same import updates. Some of those also need ToastUtils and DensityUtils repointed, and in one case dp2px renamed to dpToPx. Since the fragment body is unchanged, the key check is that the project compiles and that result item clicks still navigate through ChatRoomNavigator.